The expired-abandoned-cart notification coroutine still uses the old navigation and data-access names: the `Destination` enum, `searchSource` on the search coordinator, `state` on the filter use case, and `buildIntent` on the notification builder. The surrounding modules have moved to the new navigation target type and the repository-backed accessors. This class needs to use those same names so it keeps compiling. The deep link must still reopen the offer list with the latest search and filters.

Right now the coroutine builds the abandoned-cart reminder. It takes `Destination.RESULT`, reads `SearchData` from `SearchCoordinator.searchSource.getSearchData()`, and reads the `FilterSelection` from `FilterUseCase.state.selection`. It builds a `flights.example` offers URI from those values. Then it asks the `NotificationBuilder` held in `remoteViews.second` for an intent via `buildIntent(destination)` and sets the VIEW action and the URI as data. Other code now uses `navigation.ComponentTarget`, and the new `StartActivityForResultCommand` calls `createIntentFor(ComponentTarget.ACCOUNT)`. So the old enum and method names no longer line up, and this class is stale. I could keep a `Destination` alias or an adapter, but that would leave two names for one concept. Switching this call site directly is simpler and matches how the Kotlin notification action imports `ComponentTarget`.

What changes here is the import and the local variable type, and a rename to `searchDataRepository` and `filterRepository`. The `getSearchData()` call and the `.selection` read stay as they are. `buildIntent` becomes `createIntentFor`. The URI building in between, and the VIEW action and `setData` calls after the intent, stay the same. One detail matters: search and filter state must still be read when the coroutine runs, not captured earlier, so the link shows the latest search. I should probably check that the repository fields expose the same current state that `searchSource` and `state` did. A test should check that the resulting intent targets RESULT, has the VIEW action, and carries a URI built from the current search and filter values.